The injector factories and the component builder do their null checks through a helper class called Preconditions5 that has an unclear name. Those checks should use Dagger's standard dagger.internal.Preconditions.checkNotNull, so every factory relies on one well-known utility and nothing hinges on the odd helper.

CloudRegistrationServiceSubcomponentFactory's create method casts its argument to CloudRegistrationService, which rejects a wrong type. A null gets through the cast, and Preconditions5.checkNotNull then rejects it. The same pattern appears in many sibling factories, including MainActivityFactory, SaveTipInjectorFactory and PoiMapActivityFactory, and AppComponentBuilder.module uses it too. Preconditions5 is an unclear name. It probably duplicates Dagger's own Preconditions, so I am pointing every call site at dagger.internal.Preconditions and adding the import. I am not writing a local null check, because the Dagger helper already does exactly this job.

Nothing else in these methods changes. The cast still runs first, the returned injector is built the same way, and a null argument should still fail at checkNotNull. I still need to check for any remaining uses of Preconditions5 and confirm whether it can be deleted. A test should verify that create(null) throws from the null check, that a wrong type throws ClassCastException, and that a valid argument yields an injector.